DeferredTask is harder to read than it needs to be. Its constructor takes a parameter called payload2 even though the field it fills is plainly payload. Several coroutine constructions pass a null completion with a redundant cast written out. getCertificates stores a value in a throwaway local before returning it. The fragment visibility code calls setVisibility(0) instead of using the named constant. I want these tidied so the class reads clearly and matches the same cleanup in the neighbouring classes. Behaviour must not change in any way: the same objects get built, the same values come back, and the same views become visible.

DeferredTask switches on its kind field to decide what to do with payload. In createLiveData, kind 5 casts payload to a q3.f_2 view model, starts a q3.a_2 through bb.a_2.r, and returns a fresh e0_2. Every other kind builds a q3.g_2. loadState hands a p3.h_2 to bb.a_2.q on ca.e0_2.b for kind 4, and otherwise runs a q3.w_2 through bb.a_2.r. Each of these passes null as the last argument, written as (l9.d_2) null. In getCertificates, case 17 assigns to a local named list and then returns that local. Further down, the fragment branch makes the binding's s view and r image visible by passing a bare 0.

None of this is a bug. It is noise. The "2" suffix on the constructor parameter exists only because the name collides with the field. Java settles that with this.payload = payload, so I rename the parameter to kind/payload style.

The null casts are the one spot that needs thought. A cast on null matters only when the constructor is overloaded and an untyped null would be ambiguous. For q3.a_2, q3.g_2, p3.h_2 and q3.w_2, I probably need to confirm that each has a single constructor of the matching arity. If one turns out to be overloaded, I keep the cast there instead of risking a compile error or a different overload being picked.

View.VISIBLE is 0, so naming it changes nothing at runtime, and View is already used in that method. Inlining the list local is just as neutral. I am deliberately not restructuring the switch statements or changing any types. The goal is readability at zero risk, and the same conventions are being applied to ModuleDefinition, SuspendResume and StateMatchSuspend.

A test should pin down that each kind still produces the same result. Kind 17 returns the same list instance it was given. Kinds 4 and 5 take their own branches. The fragment path still leaves both views visible.